The Price List screen, opened from an item's reports, shows wholesale price bands, but the test only checks that the header and a few rates such as 320 and 300 appear somewhere. A band's from, to, rate and discount should read as one row under From, To, Rate and Discount headings, so each rate is tied to its quantity range. The test should hold the screen to that.

The test currently opens the price list via tap and next, then calls assertShows with the title, "Wholesale", the applicable-from date and the numbers "320" and "300". That passes even if the band values are stacked vertically, or if their column headings are missing. I want the test to cover the layout: the headings "From", "To", "Rate" and "Discount" are visible, and the first band's four values sit in one row. I take the first child of R.id.price_detail_layout as the band. I check that shown(band) reads "0 | 10 | 320 | 0 %", which pins both the order and the formatting of the values, including the percent sign on the discount. The exact join format depends on how shown renders a group, so I still need to check that helper.

For the geometry, I compare start_from_value, ending_at_value, rate_value and discount_value. Each after the first must have a nonzero width, the same top as the first value, and a left edge at or past the right edge of the value before it. Comparing tops exactly assumes single-line text in the same row. The failure message names the two values involved, so a broken row is easy to read. The layout XML probably needs to change to pass this.